The remark item's measured height comes out wrong around the first picture. Its space should count only when the picture is actually shown, and the gap above it should match the spacing the layout really uses. Otherwise the item is sized too tall or too short and leaves blank space or clips content.

In onMeasure, ItemRemarkView measures all children that are not GONE and starts from fixed gaps around title, content and capture. It then adds the first picture only when picture.measuredHeight is greater than zero, plus a 30dp gap. Hiding a view is done through its visibility, and the later rows such as picture2 already key off visibility == View.VISIBLE. So the first picture follows a different rule from the rest and can disagree with what is drawn. The 30dp gap also probably doesn't match the offset used when placing the picture. I still need to check that against onLayout.

I'll switch the test to picture.visibility == View.VISIBLE, matching the other rows, and use 18dp for the gap. One edge case is a visible picture whose measured height is zero: it will now add the 18dp gap on its own, which is consistent with how layout treats visible rows. A test should check the total height with the picture visible and with it gone, and confirm the difference is exactly 18dp plus the picture's height.